When a live stream has already finished, the stream screen should tell the viewer it stopped and when. Today that "stopped" notice only appears if the broadcast's start date lies after its end date, which is not what "already finished" means, so viewers of an ended stream probably miss the notice. The screen also needs to keep compiling against the updated player view and ad-configuration APIs. Ads configuration is always supplied, never absent.

In the branch of the date check that shows the alert built from R.string.stopped and state.live.stopped.toFullDate(), the condition is startDate.after(endDate). That compares the broadcast's two own dates and never the present moment. It is true only for inconsistent data, so a normally ended stream skips the "stopped" alert. The check should be currentDate.after(endDate), meaning "now is past the end". The neighbouring branches probably already compare against currentDate, so this just brings the branch in line with them. I still need to check the order of the branches, so that an ended stream does not match an earlier case first. Whatever happens when the end equals now stays as it was, because after() is strict.

The rest is adjusting to the player view and its config. Rewind and player config become Kotlin properties: isRewindEnabled and playerConfig. The loading callback is named displayLoaderListener instead of onProgressChanged. prepareVideo takes is360 instead of isVr. The StreamViewModel always builds a StreamAdsConfiguration, with ads either on or off, so initPlayer can take a non-null YandexAdsConfiguration. I'll check that every caller passes a non-null value. The view-model changes for the renamed ad fields and the mute property are made alongside this.

A test should fix the date logic in place. It should cover a stream whose end date is before the current time but whose start date is before its end, and expect the "stopped" alert with the formatted stop date. A stream that is still running should not get that alert.